Token.accept does two or three lookups in the thread-local walk map for the same visitor array on every call. This is a hot path during lexing. It should look up the visited set once and reuse that reference, with the same traversal results and the same cleanup after the outermost walk.

Right now accept(TokenVisitor[], Lexer) fetches the thread-local map from WALKS. It calls containsKey and then get when a walk is already running. On the first entry it calls put and then get again. Each of these lookups hashes the visitors array. That array is probably keyed by identity, since arrays don't override hashCode. The extra lookups gain nothing, because the set we just stored is the one we need.

I'll call get once and test the result for null. If the set exists I delegate with it and return. If not, I create a local HashSet, put it in the map and delegate with that local. The try/finally that removes the entry stays, so cleanup still happens only at the outermost call. One edge case: a map entry holding a null value would now count as absent. Nothing here ever stores null, so that doesn't matter. A test should check that a nested accept with the same visitors reuses the same visited set and that the entry is gone after the walk.